DividerItemDecoration is hard to read. It compares the adapter position against a bare -1. It also stores position / column in a variable called mod, although that value is a row index, not a remainder. These spots should read clearly so that later work on the grid spacing logic is less error-prone. Divider spacing must not change.

In getItemOffsets the decoration checks position != -1 before adjusting for a section header. It then returns early when position == -1, which leaves such views with only the offsets already set. The -1 stands for "no adapter position", and RecyclerView already names that value NO_POSITION. Using the named constant states the intent directly, and the existing comment about -1 still holds. In the grid branch, the value position / column is the row the item falls in. Calling it mod invites confusion with the position % column check a few lines below. Renaming it to row makes the last-column test, position == ((row + 1) * column) - 1, read naturally.

Both edits are pure renames or constant substitutions, so every branch takes the same path as before. That includes column == 1, the last column, the first column, and header-adjusted positions. A test should confirm that left and right offsets are unchanged for the first, middle and last columns, and for items with no adapter position.